The Volley listeners for the "disable live wallpaper" call have names that don't say what they belong to. The error listener is a numbered "2" variant, and the success listener carries a generic status name. When reading the video download dialog's disable path, you can't tell which endpoint these listeners serve. Rename them after the request they pair with, with no change in behaviour.

Today, when the dialog takes the disable branch in VideoDownloadClickListener, it builds a com.bumptech.glide.c_2 handler (unclear name, left alone). It wraps that handler in a StatusWallpaperResponseListener for success and a DisableWallpaperErrorListener2 for failure, then queues a DisableLiveWallpaperRequest through ActionCallback. The success listener forwards a parsed result only when the status reads "1". The error listener passes on only the failure's message text. Neither name says which request it belongs to, and the "2" suffix hints at a sibling without explaining it. Other requests are getting the same treatment, with listeners named after their request (AutoChanger…, RewardWallpaper…, SearchWallpapers…). So I'm naming these DisableLiveWallpaperResponseListener and DisableLiveWallpaperErrorListener to match DisableLiveWallpaperRequest.

This is a pure rename. The class bodies stay as they are, apart from the success listener's constructor parameter becoming "callback" instead of "rv". The request's constructor signature has to take the new types, and the imports here must follow. Any other callers of the old names probably need the same edit and still need a look. There is no new logic to test. What matters is that it compiles, and that a disable action still reaches the same handler on both success and failure, with the same POST endpoint.